The friend presence list fragment is written against member names that are unclear and do not match the public AndroidX, data binding and Kotlin APIs. Examples are `y0` as the lifecycle owner type, `v_2` for live data, `nc.k_2` and `a8.k_2.Q` for lazies, and bare `F()` and `K()` overrides that set `this.S = true` by hand. This makes the fragment hard to read and review, and fragile against the libraries it uses.

The fragment should use the standard lifecycle callbacks, lazy delegates, binding inflation and view model accessors. Its behaviour must stay exactly the same:
- the same observers,
- the same dialogs,
- the same fragment result key,
- the same pause and resume side effects.

Today the fragment builds its view model through `createViewModelLazy`. The owner lazy comes from `a8.k_2.Q(3, …)`, and the adapter lazy is a `nc.k_2` wrapping a factory that calls `getViewModel()`. It inflates the binding with `ViewDataBinding.f0(…, false, null)` and returns `x0` as the root. It writes the starting header and spinner visibilities through `k(…)`. It reaches the activity, context and fragment manager through `T()`, `U()` and `p()`. Two overrides, `F()` and `K()`, first set `this.S = true` and then do their work. `F()` runs the top-screen use case through `yb.e.a_2.a(useCase, null, 3)`, and `K()` logs the `CAScreen.Screen(24)` screen. Reading these, `F` and `K` act as pause and resume, and setting `S` plays the part of the super call.

I want each of these expressed through its public name. The lifecycle hooks become `onPause` and `onResume`, each calling `super` first, which keeps the current order of marking the call and then acting. The lazies become `LazyKt.lazy`. The owner lazy uses `LazyThreadSafetyMode.NONE`, because it is only touched on the main thread. The adapter lazy uses the default mode, and its factory still defers `getViewModel()` until first use, so the constructor still does not touch the view model store. `createViewModelLazy` returns a plain `Lazy`, so I cast it to `ViewModelLazy` to keep the field type. Inflation goes through `DataBindingUtil.inflate` with the attach flag still `false`, and the root comes from `getRoot()`. Wherever `y0` appears, the lifecycle owner becomes `LifecycleOwner`.

I could keep the unclear helpers and only add comments, but that keeps the reader guessing about thread-safety modes and about whether the lifecycle super call really happens. Using the library names makes both visible.

Some renames depend on other classes, and I still need to check them. The adapter's click field becomes `listener`. The view model is read through `getRefreshCompleteEvent()`, `isLoadingLive()` and `getSpinnerVisibilityLive()`, and the use case runs through `GetTopScreenDataUseCase.Defaults.execute`. The two fields `messageEvent` and `errorEvent` stay plain field reads. I have to confirm that each of these members exists with the expected type, or add it there. The sibling fragments, `HomeFragment`, `FriendRequestFragment` and the about-friend-code fragment, get the same treatment, so the conventions should match across them.

One edge worries me. I am reading `k(…)` as the posting setter and replacing it with `postValue`, so the values 0, 8 and 8 still arrive on a later main-loop pass rather than immediately. If `k` was really the synchronous setter, that timing would change, so this needs a careful check. The error observer now uses `getParentFragmentManager()` and `requireContext()`. The message observer uses `requireActivity()`, which throws if the fragment is detached, just as the old accessors presumably did. The favourite-change listener still registers on the activity's support fragment manager under `"favoriteChangedNotification"`, tied to the fragment's own lifecycle.

A test should drive the fragment through a fragment scenario and pin down the following:
- Moving to RESUMED logs the screen.
- Pausing runs the top-screen use case once.
- After the looper idles, the online header is 0 and the offline header and spinner are 8.
- Clicking a friend posts an nsaId that opens the detail dialog.
- An error event shows the error dialog on the parent fragment manager.
- Recreating the view leaves only the new view's observers active.